The factory that builds OrderListPresenter is named LoginPresenterFactory, apparently left over from the login screen's code. That misleads anyone reading the order-list wiring. The name should say that it builds the order-list presenter, with no change in behaviour.

OrderListComponent wires orderListPresenterProvider by wrapping a factory in DoubleCheck.provider, so the component hands out one shared presenter. The factory class is LoginPresenterFactory, in the order presenter package, and it implements Factory<OrderListPresenter>. Its own comment says it builds a new OrderListPresenter on every call, so the only fault is the name. I am renaming the class, its constructor and the `new` call inside its static create method to OrderListPresenterFactory, moving the file to match, and updating the import and create call in the component. The field names inside the factory, such as loginModelProvider and loginViewProvider, also keep the login wording. I am leaving them for now so this stays a pure rename.

Any other caller of LoginPresenterFactory still needs a search, because an old reference would break the build. The DoubleCheck scoping and the argument order passed to create stay as they are. A test should check that the component still injects one shared presenter instance into OrderListActivity.